The save output has three problems. Each item's end time in the saved item info runs one sample past where the item actually ends: item 1 reports 1204 instead of 1200. A window duration of -1 should mean "use the item's length" when a window is requested, but today that case is not handled. The ILAB samples export also drops the last item's samples. I want all three corrected, with tests that lock in the right output, because downstream analyses depend on these numbers.

In processSamplesIntoItemInfo, the previous item is closed when the trigger changes. Its end is taken from the timestamp of the first sample carrying the new trigger, plus one sample duration. At 250 Hz, a change at 1200 therefore gives 1204 for item 1, overlapping item 2. The correct end is the old item's own last sample plus one duration. So I keep the previous timestamp in the loop and use it, which gives 1200. The saved item-info line and the expectations in SamplesTest both move from 1204/204 to 1200/200.

In EventsDatabase, the branch that turns a windowDuration of -1 into the item length only runs when useWindow is false. That is backwards: -1 only matters when a window is actually used. Otherwise criticalEnd ends up before the onset. I flip the condition to useWindow, and the substitution stays local to the call. A new save test runs "All Types" with a window of 0 and -1. It pins down item 1's saccade, item 2's fixation with a corrected duration of 96, and the total corrected duration of 192.

The ILAB export writes the samples it holds only when the trigger changes. When the iterator runs out, the last item's samples are never written. Rather than copy the flush code after the loop, I keep looping while an item is still open and feed it one sentinel DataPoint with trigger -1, so the existing item-change path does the write. The test should check exactly 100 lines, with "496\t496\t13\t150" as the last one.

Separately, addROIs catches a parse exception but never sets err. A letter in an ROI is therefore not reported as a failure. The caller needs that signal to drop the partial ROIs and clear the file name, and ItemAndRoiTest covers that case.